Older fragment pages moved onto the shared fragment base classes still use the field names `sharedPreferencesUtil` and `internet`. Those fields do not exist there, so these pages fail to compile. Both fragment bases should provide these members, backed by the shared utilities, so the old pages build without rewriting every reference.

Today `BaseFragment` only exposes the preferences helper as `shareUtil`. It builds that helper in its setup path after resolving `mContext`, together with `uihelp` and the `WebHttpConnection`. It has no connectivity helper at all. The older pages expect `sharedPreferencesUtil` and an `internet` object, and they expect `Internet` to come from the shared utils package. Adapters elsewhere are being repointed from the app's own util package to `org.selreza.com.cn.utils.Internet`.

I could rename every usage in the old pages to `shareUtil`, but that touches many files. A second protected field that points at the same `SharedPreferencesUtil` instance is cheaper and avoids two preference objects drifting apart. I'll do that and add an `Internet` built from `mContext` in the same place. It has to come after `getContextBy()` so the context is set. `BaseV4Fragment` needs the same two fields, and the activity side is probably covered by a separate base. A check should confirm `sharedPreferencesUtil == shareUtil` and that `internet` is non-null once the fragment is set up.